The insurance product consent screen does not build, because of how it looks up the views in its layout. Every lookup passes the view id first and the root view second, and nothing in the file says which `ViewBindings` class is meant. That does not match the standard AndroidX view-binding helper. The screen shows a product's consent as HTML text or as a downloaded contract PDF, so it needs to compile and bind its views reliably. The lookups should use the standard AndroidX helper in its documented argument order. The screen's behaviour must stay the same.

The consent activity inflates layout 2131558478 and then finds each child view in turn: the action bar, confirm button, back arrow, download row, PDF card, scroll view, progress bar, PDF view, loading image, and the declaration, title and consent text views. Each lookup is a `ViewBindings.findChildViewById(id, view)` call, and they are nested. Before each one, a local `id` is set to the view being looked up, so a failed lookup can be reported by the id that was missing. When all of them return non-null, an `InsuranceConsentBinding` is built with the root cast to `LinearLayout`.

The trouble is the call itself. The file has no import for a `ViewBindings` class, so it is unclear what the name resolves to. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. With the arguments reversed, the calls cannot compile against that helper. Several related screens show the same inconsistency: some call helpers with unclear names in the same id-then-view order. I am aligning all of them on the one real library call, and this file is my part of that.

The fix is to import `androidx.viewbinding.ViewBindings` and swap the argument order in every call here to `(view, id)`. I considered adding a small local wrapper that keeps the id-first order, so the call sites would stay untouched. That would leave a second, nonstandard signature for readers to learn. The sibling activities are moving straight to the AndroidX call, so a wrapper would be the odd one out. The generic return type of the AndroidX method also lets the existing casts stay exactly as they are. I will also fold the few calls that wrap onto a second line back onto one line, since the shorter argument layout makes the wrapping pointless.

Behaviour has to stay identical. The nesting order, the `id` assignments and the constructor arguments to `InsuranceConsentBinding` stay as they are. The missing-view path still sees whichever id was last assigned. The same layout and view ids are used throughout, so the only change is which helper does the search and in what argument order. One point to keep in mind is that the AndroidX helper searches the root's children and their subtrees, but not the root itself. The root here is the inflated layout, so a direct `findViewById`-style search is what the code already expects. I do not expect any difference in what is found.

The other activities in this effort need the same treatment: the write-a-post screen, the all-groups screen and the article reply screen. That reply screen also swaps its coroutine live-data call for `CoroutineLiveDataKt.liveData` on `Dispatchers.getIO()`, which is outside this file. After this change I still need to check that the AndroidX view-binding artifact is on the module's compile classpath. I also need to search the project for remaining id-first lookups, because the sweep covers more files than I am editing here.

A test should inflate the consent layout inside the activity and assert that the binding is created with every field non-null. That pins down that each lookup finds its view with the new argument order. A second check, with a layout missing one of the ids, should show that the failure names that particular id, so the `id` tracking is shown to survive the rewrite. A plain compile of the module is the first gate, since the current call shape is the reason it fails.